The home screen shows stale content in several places. When I delete one of my popular playlists, the dialog closes but the playlist stays in the list until something else reloads it. When I open a playlist that has no images, it shows the image from the last playlist I opened. When I open a playlist and then go back, the top-songs list on the home screen doesn't come back properly. The ads loaded for the home view are also never released when that view is torn down. The home screen should always show what is actually current and clean up after itself.

Right now the delete callback's onSuccess only dismisses dialog1. The comment there says outright that nothing reloads the popular list afterwards, so the deleted playlist stays in popularSounds and on screen. The fix is small. I remove the playlist from popularSounds and call notifyDataSetChanged on playlistAdapter, so the adapter redraws from the same list. I could refetch the whole popular list instead, but the server has already confirmed the delete, and a local removal is immediate and doesn't need another request.

When a playlist is opened, AppUtil.playlistImage is set from getImages().get(0) inside a try. An empty or null image list throws, and the catch only prints the stack trace, so the previous playlist's image stays in the static field. I set it to null in the catch. Whatever reads playlistImage probably needs a look to make sure it handles null and doesn't just assume a string.

The top-songs problem comes from showTopSongs building topAdapter only when it is null. The fragment survives on the back stack, but its view is recreated. After a back press, the new list view comes up, and the old adapter is still non-null. So the code only calls notifyDataSetChanged on an adapter that is attached to the dead view, and the new view never gets an adapter. Clearing topAdapter in onDestroyView makes the next view build its own adapter. The ads have the same lifetime problem. interstitialAd is loaded per view, and the native ad is created inside AdManager.loadNativeAd and then dropped. I have loadNativeAd return the NativeAd so I can keep it in a field, and I destroy both ads in onDestroyView. I need to check that interstitialAd is always assigned by loadInterstitialAd before onDestroyView can run, because otherwise the destroy call would throw. Any other callers of loadNativeAd keep compiling, since they can just ignore the return value.

For tests, the delete case should check that after the callbacks finish, the mostPlayed list shows only the remaining playlist ("Theirs"), and not just that the backing data no longer has "Mine". The back-navigation case should let the pending tasks run after onBackPressed. Then it should check that the top-songs list on the restored HomeFragment shows the songs in the expected order. That proves a fresh adapter is attached to the new view.